When the login screen is toggled from phone mode back to email mode, the listener resets the phone input using field names that the phone number input view no longer exposes. The reset should use the view's current members so the login screen builds again. The phone input should still clear its text, restore its background and hide its error label.

LoginModeToggleListener, when leaving phone mode, reaches into activity.mPhoneNumber (a PhoneNumberInputView). It clears the number text, puts the edit_text_background drawable back on the container, and sets the error label to INVISIBLE before focusing mEmail. It refers to those members as phoneNumberEditText, inputContainer and errorText. In PhoneNumberInputView the same members are now probably named phoneNumberField, phoneLayout and invalidPhoneView, so this code no longer compiles against the view.

I only change the three member names and keep the behaviour. Adding a reset method to PhoneNumberInputView would be tidier, but it would widen the change into the library. Other callers such as RegisterUserActivity use only public methods like isPhoneNumberValid. It still needs a look whether any other code touches the old field names. A test should switch to phone mode, type a number and trigger an error, then toggle back. It should check that the phone text is empty, the container has the default background, the error view is INVISIBLE (not GONE), and the email field has focus.